Several places in the code use bare literal numbers where the platform already has a named value: a day length in milliseconds, a raw attribute id, a file mode of 0, and a hex colour. Readers have to decode these by hand. Use the named values so the intent is obvious, and leave behaviour unchanged.

In InterstitialAdHelper, the same-day check reads logDate from preferences. It divides the elapsed milliseconds by the literal 86400000 and treats a result of zero as "today". The comment already explains that this is elapsed time, not calendar midnight, but the bare number still makes the reader work it out. DateUtils.DAY_IN_MILLIS has exactly that value, so I import android.text.format.DateUtils and divide by it. The cast to int and the dayDiff == 0 comparison stay as they are, so the result is unchanged. That includes the edge case of a logDate in the future: the negative difference truncates toward zero, which still counts as today when less than a day has passed.

I deliberately don't switch to DateUtils.isToday. That checks calendar days, which would change behaviour and contradict the comment.

The same cleanup applies in the other classes:
- android.R.attr.listDivider for the raw attribute id
- Context.MODE_PRIVATE for 0
- Color.GREEN for 0xff00ff00

A test should confirm that the same-day check gives identical results just below and exactly at one day elapsed.